The workout history undercounts a plan that was scheduled on another device. Its synced exercises point only at the remote plan instance, so the history shows no progress for them. The done count and percentage should include those exercises, so users see true progress wherever they scheduled the plan.

Today `SelectDatabaseOperation` runs `database.rawQuery(sqlQuery.sql, null)`, so only the query text is used and no bind arguments can be passed. The history query in `WorkoutHistoryItemRepository` compares `ActivityTable.planInstanceIdColumn` against `workoutItem.planDefinitionId`. That is the plan definition id, not the remote plan instance id. Exercises synced from elsewhere carry only the remote `plan_inst_id` and never match, so `SUM(done)` misses them. The query should look up the remote id through a subselect on `plan_instance` by `_id`, using the item's local `planInstanceId`.

I want that id passed as a bind argument, so I give the operation an optional `args: Array<String>?` that defaults to null and hand it to `rawQuery`. Other callers then need no changes. The other clause still builds its value into the string, and I leave it as it is.

A test should sync a remote plan instance 7 with two activities, one of them done, and then open the history. It should show "1 exercises done" and "50%". I'll pull the steps that open the history into a helper.